The Facebook auth-fail callback class no longer compiles against the current shared APIs, and neither do several sibling callback and consumer classes. Result wrapping, the pending-authorization flag on the external auth models and the location-tracker enabled check are all now exposed differently. Bring these call sites in line so the module builds again. Runtime behaviour must stay exactly the same.

In this callback, opcode 2 completes a captured deferred with SimpleResult.Success wrapping only the AI chat reply text. The Facebook auth error path clears the pending flag through setAuthorizationPending(false) before deciding whether to show a dialog. Code 19 is the one error with no dialog. The location branch also requires the LOCATION permission and LocationTracker.isEnabled(). The build breaks at these three spots. SimpleResult probably takes two type parameters now. The deferred is typed loosely, so the second parameter can't be inferred from the argument or from complete's signature, and I'll spell it out as Success<Any?, Any?>. Those are the same arguments the sibling classes use for Success and Failure, so every call site stays uniform. The auth model's pending flag and LocationTracker's enabled state now look like Kotlin properties, so I'll assign authorizationPending and read isEnabled directly. I won't add Java-style accessor shims back, because the other files are moving to property syntax too.

None of this should change behaviour. The flag is still cleared before any dialog or navigation, the code-19 check is untouched, and both the permission and the tracker are still required. To pin that down, a test should check three things. The opcode 2 deferred resolves to a success that holds just the text. A code-19 error clears the pending flag with no dialog. A disabled tracker resets the card.